The delivery list composable imports Compose's gesture `Orientation` under the alias `Orientation2`. That alias is unclear and makes the parameter type and the `when` branches harder to read. Callers should be able to pass plain `Orientation.Vertical` or `Orientation.Horizontal`. Vertical and horizontal layouts must behave exactly as they do now.

Right now `DeliveryList` takes an `orientation: Orientation2`, where `Orientation2` is an import alias for `androidx.compose.foundation.gestures.Orientation`. It switches on `Orientation2.Vertical` to render a `Column` with small spacing, and on `Orientation2.Horizontal` to render a `SizedContainer` with medium spacing on both axes. The alias adds nothing; it is probably left over from a name clash that no longer exists in this file. I plan to import `Orientation` directly and use that name in the signature and both branches. I am not adding a typealias, because keeping the alias name alive would preserve the confusion. The runtime type is the same, so nothing changes in layout behaviour.

Since the parameter type is identical, compiled callers are unaffected. Any call site that imports or writes `Orientation2` itself still needs a look. Those sites probably need the same rename, and the other files changing alongside this one likely handle that. A test should only confirm that both orientations still render their items with the same spacing, or a plain compile check is enough.